The string-joining helper we call all over the app takes a variable number of pieces. Every call site passes a fixed count, yet nothing at those sites shows how many pieces they pass, and there is no clear per-arity contract. I want each string build to go through a helper sized for its piece count. The Substack compose code should produce exactly the same text as before, for the subscribe-caption block and for the horizontal-rule insertion alike.

Right now the Substack compose code builds strings through the general CaptureHelpers.concat. The subscribe-caption block passes five pieces: the opening div with the data-caption attribute, the escaped caption, the closing quote and span opener, the escaped caption a second time, and the closing markup. The two insertion builders each pass three pieces: prefix, block, and either "\n" or none, depending on whether lineBreakAfter is 0. Neither piece count ever changes.

I'm moving every one of these calls to an arity-specific helper, concat5 for the caption and concat3 for the two insertions. That matches what the same rename does in LiveIdentity, XBookmarksBody and two other toString methods. I'm not hand-writing StringBuilder chains at each site, because a named helper keeps the call sites short and consistent with the rest of the codebase. I still need to confirm that concat3 and concat5 exist in CaptureHelpers and join their arguments in order. I also need to check how they handle a null piece, since none is passed through as a piece. If the old concat turned null into "null" or dropped it, the new helpers should do the same.

Results must not change. Cursor math depends on insertion.length(), so any difference in output would shift the cursor. The existing comments give the target numbers: 5 + 5 = 10 at mid-line and 7 + 4 = 11 at a line start. Tests should lock in the subscribe-caption HTML with a caption that needs escaping, both lineBreakAfter branches of each insertion path, and the resulting cursor positions.